Across the editor screens, code that only needs to show or hide a stage actor found by name still casts it to its concrete menu or window class first, such as SaveAfterBackMenu, EditorColorWindow or Group. These casts add clutter and extra imports, and they tie unrelated classes to each other. Visibility toggles should go through the plain actor returned by the lookup, with behaviour left as it is.

In EditorLevelNameWindow, once the server returns a level id, the code hides the "EditorLevelNameWindow" actor by casting it to EditorLevelNameWindow. On the back path it hides "SaveAfterBackMenu" through a cast to SaveAfterBackMenu. setVisible is a method of Actor, and findActor already returns something at least as specific as Actor, so both casts do nothing useful. They also make the class import SaveAfterBackMenu for no other reason. I'll drop them and call setVisible on the lookup result directly, then remove the now-unused import. The same pattern appears in EditorSaveButton, EditorQuestionButton, EditorColorButtonNum, LeftEditorInfoButtonMode, EditorMobButtonNum and LeftEditorInfo, so I'll clean those up the same way and prune their imports.

I'll keep the casts wherever a subclass method is called. One example is LevelSavedMenu.drawMenu(), which stays cast. A null result from findActor would throw either way, so nothing changes there. Any override of setVisible in those menu classes is still reached through dynamic dispatch. Running behaviour should be identical. A test only needs to confirm that the save flow still hides the name window and, when isBack is set, the SaveAfterBackMenu.